The song list leaks a metadata retriever whenever reading a file's duration fails. This happens on every bind, so scrolling through bad or unreadable files piles up native resources. The retriever should be released on every bind, whether or not the duration was read.

In onBindViewHolder the adapter creates a MediaMetadataRetriever inside the try block, sets the data source, extracts the duration and formats it into durationText. It then calls release() at the end of that same try. If setDataSource throws, or Long.parseLong rejects the value, control jumps to the catch block and release() never runs. The read runs on every bind, so the leak repeats for each bad row.

I am moving the construction out of the try so the retriever is in scope afterwards. The read stays in its own try and catch, and release() goes in a second try and catch after it. release() can itself throw, and that error should be ignored without affecting the text. I could use a finally block, but it would still need its own catch around release(), so two plain blocks read more clearly. Behaviour on failure does not change: the text is left alone. A test should bind a row whose path fails setDataSource and check that the retriever is still released.